The reading-result fragment is written against unclear single-letter names: it extends `androidx.fragment.app.s`, overrides `D` and `J`, and reads `n()`, `u` and `S`. None of these are the documented AndroidX fragment API. As a result the class does not build cleanly against the library, and its lifecycle hooks cannot be trusted to run. It should use the standard Fragment API, so that the result screen shows the score passed in its arguments and reports its analytics screen view on resume. It also needs to stay consistent with the other result and quiz fragments that are moving the same way.

Right now `ReadingResultFragment` extends `androidx.fragment.app.s` and builds its view in an override named `D`. There it assigns `context` from `n()`, reads `score`, `level`, `readingLevel` and `back` out of a field `u`, and casts `n()` to `HomeActivity`. Its resume hook is `J()`, which sets `S = true` directly and then sends the "Advance Reading Result Screen" view. The second constructor takes `androidx.fragment.app.w`. I can tell what those letters are meant to be. None of them is the public AndroidX contract, so this file can't rely on them, either to compile or to be invoked by the fragment manager.

The meaning is clear from how they're used. `D` has the inflater, container and saved-state signature of `onCreateView`. `n()` is cast to the host activity, so it is `getActivity()`. `u` yields a Bundle of arguments, so it is `getArguments()`. `J` is the resume callback. I'll map each to the real name: extend `Fragment`, take a `FragmentActivity` in the constructor, and override `onCreateView` and `onResume`. For resume, I'll call `super.onResume()` rather than poking a flag. A real Fragment requires the super call and throws if it's skipped, so copying the flag assignment over isn't an option.

The other result and quiz fragments (`QuizResultFragment2`, `AdvanceResultFragment`, `QuizFragment`, `AdvanceListeningFragment`) are getting the same treatment, including the transaction field type becoming `FragmentTransaction`. I'll keep this file matching them. Whatever creates `ReadingResultFragment` with an activity argument probably passes a `FragmentActivity` already, but that call site still needs a look.

I'm keeping behaviour otherwise unchanged. `getArguments()` is dereferenced without a null check, just as `u` was, so the fragment still assumes its caller always supplies a bundle with these keys. The extra constructor stays, even though it won't survive recreation. A test should start the fragment in a `HomeActivity` with a bundle holding `score`, `level`, `readinglevel` and `back`. It should check that the score text reflects the bundle, and that resuming sends the screen view without raising a super-not-called error.